Robolectric gives each test a new Application but keeps the module's classes loaded, so the download module's statics and singletons still hold the previous test's Application and state. Every test class currently patches a different part of this by hand, which is brittle and lets state leak between tests. I want one shared way to start each test from a fresh-process state.

Right now DownloadJobsTest's setUp fixes things by hand. It assigns the current app to both DownloadUtils.appContext and DownloadAssistant.appContext. It swaps MirrorDownloadService's SingletonHolder instance through ReflectionHelpers, and it clears DownloadChecker.pendingCheckers. The other test classes handle it their own way. Some rerun DownloadModuleApplication.create, some reinit the Framework, some delete Realm rows. None of them covers everything. DownloadRealmManager, InstallGameManager, ZipManager, DownloadReceiver and EventBus, along with the started download engine, all still carry state from the previous test. The manifest's application already sets up the framework and module for each test's Application, so the only stale parts are the cached ones.

I'll put this in a shared JUnit rule, AppTestSupport, and use it from every test class. The rule points DownloadUtils.appContext at the module's current context and leaves DownloadAssistant.appContext unset so it loads lazily. It also clears the pending checkers and uninits the SDK manager. Each singleton gets the instance fields of a newly constructed one, copied across by reflection. Replacing the holder field would miss any reference already handed out, so copying fields is the better fit. The store has to go first, because InstallGameManager reads it when it is made. The await looper helper can move into the rule too. In DownloadJobsTest the manual reset and the ReflectionHelpers import can then go. A test should confirm that each case starts with an empty store and no parked checkers.